The compatibility analysis view model is named CompatibilityViewModel3. The numeric suffix says nothing about its role, and it sits confusingly next to the existing CompatibilityViewModel. It should get a descriptive name that says it handles compatibility score and analysis. Behaviour should not change.

This file imports CompatibilityViewModel3 under the local alias CompatibilityViewModel. It also imports the real CompatibilityViewModel, aliased as CompatibilityEventTrackerViewModel. So the same file already juggles two similarly named classes, and the "3" gives no hint which one does score and analysis work. I'm renaming the class to CompatibilityAnalysisViewModel, which matches its injected use cases such as GetCompatibilityAnalysisUseCase. I keep the local alias CompatibilityViewModel here, so call sites in this file stay untouched and only the import target changes. Dropping the alias could be a later cleanup, but it isn't needed for this rename.

The rename ripples outward. The class declaration and its BaseViewModel type parameter change, and so does the Hilt modules class with its LazyClassKey entries, or hiltViewModel lookups break. Other screens need updating too: ProductDetailFloatingView, ProductTopInfo with its references to ViewIntent and AnalysisViewState, and the other aliased importers. The existing unit test should construct the renamed class and still assert the same ScoreViewState and profile image results. That pins down that behaviour is unchanged.